The menu row still uses the old font and row helpers: it reads its position from a separate `top` field, sizes its bars from whatever font is current, and calls two different string-drawing methods. It should move to the same unified font and positioning calls the other rows now use, so that all rows lay out and draw the same way.

Right now `MenuItem.paint` takes its vertical position from `this.top`. It sizes both background bars with `FontUtil.currentHeight()`. It draws the label with a two-argument `drawString` and the right-aligned value with `drawStringAnchored(..., 18)`. The other row classes are moving to one set of calls: `y` for the row position, `getHeight(0)` for the font height, and a single `drawString(text, x, y, anchor)` where anchor 0 means the default and 18 means right-aligned. If `MenuItem` keeps the old names, it probably stops compiling once those helpers go away.

I set font 0 just before the fills. So asking for `getHeight(0)` explicitly gives the same height as asking for the current font's height. The look should not change. The label gets anchor 0, and the value keeps anchor 18 at `width - margin`. The `spacing` offset and the bar colours stay as they are.

I still need to check that `BaseRow` actually exposes `y`, and that it is kept in step where `top` used to be set. A quick visual check should confirm the label and value land in the same places as before.